In the hobby topic detail screen, the inflated list header is held in a field named just `view`. The name hides what it is. A reader working through the long activity cannot tell, when it is used with `findViewById` or passed to `addHeaderView`, that it is the topic header and not some other view. The article view screen has the same pattern. I want the field's name to say that it is the list header, so the code reads clearly. Behaviour must stay exactly the same: same layout, same header attachment, same lookups.

Right now `HobbyTopicDetailActivity` has a field `private View view`. The setup method assigns it from `LayoutInflater.from(this).inflate(R.layout.hobby_head_view_my, null)`. The header's children are then looked up through it: the agree text and image, the avatar, nickname, time, title, content, reply count and the image container. Later, in the topic-loading callback, it is passed to `addHeaderView(view, "", false)` on the list's refreshable view. The comment above the inflate call already says the header's child views are found through this view and not through the activity. That is the exact distinction the name `view` fails to make. `edittext_EditComment` and `btn_topic_reply` sit right beside those lookups and use the activity's `findViewById`, so it is easy to misread which root each lookup goes through.

The fix is a plain rename to `headerView`, applied to the declaration, the inflate assignment, every `findViewById` on it, and the `addHeaderView` call. While I'm on that call I'll drop the `(ListView)` cast around `listview.getRefreshableView()`. `ArticleViewActivity` already calls `addHeaderView` on it directly, which suggests the refreshable view is typed as a `ListView` and the cast adds nothing. If it does not compile without the cast, I'll keep it. A local variable or a comment would fix less than renaming the field. Extracting the header into its own class would be a larger restructuring than this readability problem needs.

The same pattern is in `ArticleViewActivity`, with a field `view` inflated from `R.layout.article_head_view_my`, so I'll rename it there too, to `headerView`, to keep the two activities consistent. Both files have several `findViewById` calls on the activity itself that must stay untouched. The rename has to catch only the field, not every occurrence of the word. I also need to check that no anonymous class or listener in either file refers to `view` meaning this field, while a parameter named `view` could shadow it. A listener's `onClick(View view)` parameter, for example, must keep its own name. If any such reference exists, the compiler will flag it once the field is gone.

Nothing should change at runtime, so no new test logic is called for. The check is that both activities compile. Opening a hobby topic and an article should still show the header above the comments, with the avatar, title, content, reply count, agree state and images filled in as before.